The toast dialog fragment still refers to its own older names for the fragment manager, the "show the custom layout" flag, the message text and the inflated root view. The shared dialog-fragment base now owns this state under one common set of names, so the toast fragment is out of step with it. As a result, its message and mode are not the values the base reads from the arguments. The toast should behave exactly as before, with its text and mode coming from the shared base state like the other dialog fragments.

Right now ToastDialogFragment works with `manager`, `shown`, `message` and `toastView`. `newInstance` stores the passed FragmentManager in `manager`. `onCreateDialog` and `onCreateView` branch on `shown`. The system-toast fallback and `setupViews` read `message`. The inflated `dialog_toast` layout goes into `toastView`, and `initViews` and `bindListeners` use it to find the layout, icon and text views and to attach the touch listener.

The base class, BaseDialogFragment, now declares the shared state itself. It has a static `fragmentManager`, `tag`, `instance` and `arguments`. It also has the instance fields `mIsSelfDialog` (default true), `mMessage` (default empty string), `toastType` and `mRootView`. In `onCreate` it fills `mMessage` and the other texts from the argument bundle. The toast fragment still uses its old names, so it no longer lines up with that base. Every place that touches those four pieces of state has to move to the base names.

I could keep the old names as fields in the subclass and copy values across. I am not doing that, because the base already fills `mMessage` in `onCreate`. A separate subclass field would either hide the base field or never receive the argument value, and the toast would show a stale or empty string. Using the inherited fields directly leaves one source of truth. So I rename the references and declare nothing extra in the subclass: `fragmentManager` in `newInstance`, `mIsSelfDialog` in both lifecycle branches, `mMessage` in the fallback toast and in `messageView.setText`, and `mRootView` wherever the inflated view is stored, looked up, returned or given its touch listener. The comment in `onCreateDialog` also changes so it names the new flag.

Some edge cases. `onCreate` runs before `onCreateDialog`, so `mMessage` is already populated when the fallback toast fires. If no message argument exists it is an empty string rather than null. This only works if `newInstance` writes the message under the key the base reads, "extra_message_key", and I still need to check that part of the factory. `mIsSelfDialog` starts as true, so the custom layout is the default path unless something clears it. In the fallback path `mRootView` is never inflated, and `initViews`/`bindListeners` must not be reached there. The `onCreateView` branch returns the super view before `setupViews` runs, which keeps that path intact. Other callers or subclasses that still use the old names will need the same update. The remaining files in this change probably handle that, but I want to check.

For tests, I would check three things. First, `newInstance` leaves `fragmentManager` set to the manager passed in. Second, with the default flag, the inflated view shows the argument message in `toast_tv` and a touch on the root view cancels the pending `dismissRunnable`. Third, with `mIsSelfDialog` false, a system toast carries the same message and the fragment dismisses itself.